Opening a POI page from a link node puts the wrong POI id in the started screen's extra. Today that id comes from a link-scoped value held in AppData, not from the POI being opened. The page should always show the POI it was asked to open, because that POI's title, text and favourite state are what the user expects to see.

Right now `openPoiActivity(PoiMapItem poiToShow)` builds the bundle with `AppData.getInstance().getPoiIdFromLink()`, even though it already has `poiToShow` and uses `poiToShow.poi.getViewType()` to choose the target class, such as `HotelInfoPOIBusinessActivity` for business POIs. The screen type follows the passed POI, but the id follows whatever AppData last stored. When that stored value is null or stale, the page opens on the wrong POI or on none. The fix is to take the id from `poiToShow.poi.getId()`. This keeps the id and the view type consistent with each other. I'll reword the comment so it only notes that the stored link POI id is reset to null after the start. The duplicated null check on `poiToShow` can stay as it is.

Tests should stop building POI page intents by hand with a "poiId" extra. Instead they should go through a real link node. That means setting the destination id to "1", starting the node from an activity with an `mgc://open?destination_1_poi_<id>` href, and taking the next started intent. The fixtures need `viewType` values like "web" and "business" so the link routes to the right class. Then the tests should check that the opened page shows the POI's own title.